A CourseDetailBean is declared serializable, but serializing it fails whenever its staff, Q&A or chapter lists are populated, because the element types inside those lists are not serializable. The whole course detail object, nested lists included, should be passable through Java serialization, for example as an extra or saved state.

CourseDetailBean implements Serializable, but its nested static classes StaffsBean, Qus and Chapter do not. Java serialization walks the whole object graph, so as soon as a list field holds any of these elements, writing the outer bean throws NotSerializableException. An empty or null list goes through fine, which is probably why this only shows up for some courses. The simplest fix that fits how the outer class already works is to have each of these three nested classes implement Serializable as well. I am not switching to Parcelable or writing custom writeObject logic. These are plain data holders with String, int and list fields, so default serialization covers them.

I still need to check whether any other nested types, or anything held inside these classes, are non-serializable. The collection fields also need concrete types such as ArrayList, which is probably how the JSON parser builds them. A test should round-trip a bean with non-empty staffs, qas and chapters through ObjectOutputStream and ObjectInputStream. It should then check that Chapter's sequentials keep their order and that Qus ids remain Strings.